The Hilt activity base class builds on types and calls with unclear names: a component-holder interface, a component manager type with a bare `a()` accessor, and a view-model factory type and helper. These do not line up with the real Hilt and AndroidX APIs. The class should compile against the standard libraries and match the other Hilt base classes in the app, so activities get their component and Hilt view models reliably.

Right now `HiltActivityBase` implements `GeneratedComponentHolder`. It keeps a volatile `dagger.hilt.android.internal.managers.a_2` that it creates lazily under `componentLock` with double-checked locking, and it returns `componentManager.a()`. Its `getDefaultViewModelProviderFactory` returns `f0_2.b_2`, built by `HiltViewModelFactory.create` around the superclass factory. None of these names match Hilt's real API. The sibling activity base and the application class are moving to the genuine types, so this class has to move with them or it stops fitting the shared contract.

I keep the structure and swap the types. The class implements `GeneratedComponentManager<Object>`. The field becomes an `ActivityComponentManager`, constructed with `this`. The component comes from `generatedComponent()`. The factory method returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. That way view models that are not Hilt view models still fall back to the default. The locking, the `componentLock` object and the `injected` flag stay as they are.

The lazy accessor itself must now override the interface's `generatedComponent()`. I still need to check its current name, as the sibling class renames `getComponent`. I also need to check subclasses that cast or call the old accessor. A test should confirm that one activity gets exactly one component manager across repeated calls. It should also confirm that the returned factory creates a Hilt view model and still creates a plain one through the default path.